The notification-click handler that opens the main screen depends on a listener interface and callback with meaningless names (b_2, a). That makes the keep-alive notification wiring hard to read and maintain. It should use the keep-alive library's descriptively named listener type and callback, with unchanged behaviour.

MainActivityLauncher implements an interface called b_2 from package f.d.a.a and overrides its single method a(Context, Intent). It ignores the incoming intent and builds a fresh one aimed at MainActivity, adding NEW_TASK because the context may not be an Activity. The behaviour is fine. The problem is the opaque names: nobody reading this class can tell it handles a foreground notification click. The interface needs a readable name, ForegroundNotificationClickListener in com.fanjun.keeplive.config, and its method becomes foregroundNotificationClick.

I'm changing only the import, the implements clause and the override's name. The body and the BaseApplication field stay as they are. The keep-alive library already declares that interface, so @Override compiles without renaming any declaration. Every other implementer and the caller that invokes a(...) probably need the same rename, and I still have to check those. A test should confirm that calling foregroundNotificationClick starts MainActivity with the NEW_TASK flag.